The click listeners that open popup menus are hard to read. Their local names are misleading or meaningless: a PopupMenu held in a variable called `v`, `this_`/`_this` copies of the adapter, and fields named `panel` and `adapter` that actually hold the adapter and the view holder. Rename these so the code reads clearly, without changing behaviour.

In AudioMenuClickListener's menu branch, the PopupMenu is stored in a variable named `v`. That name looks like the clicked `view`, and the sibling listeners call the same object `popup`. The code takes the adapter position from the AudioListHolder. It then builds the menu anchored on the view with adapter.context, inflates R.menu.add_playlist, attaches a CastAudioMenuListener for that position, and shows it. The only problem is naming, so I am renaming `v` to `popup` and leaving every call and its order as it is.

The same cleanup goes into the related listeners. PlaylistMenuClickListener stored the adapter in `panel` and the holder in `adapter`. Its fields become `adapter` and `holder`, and its class comment and the comment naming the menu handler are corrected. PlaylistButtonClickListener drops its `_this` alias and its shadowing holder local. Neither rename should change any behaviour. The menus shown, the positions passed, and which listener receives each choice all stay the same, so the existing click tests should pass without edits. It is worth checking that no other code reads the renamed public fields.